Creating the full consent UI view depends on unchecked casts of the UI holder state's references to ThemeConfig and PredefinedUIHolder. The holder state should expose correctly typed values so the view gets them without casting, and a wrong type is caught at compile time.

Right now createUiHolder asks the service for the FULL_CMP holder state and then pulls the theme and the holder out of uiApplicationRef and uiHolderRef with `as ThemeConfig?` and `as PredefinedUIHolder?`. So those refs are probably typed loosely. The view trusts a cast it cannot check, and a mismatch would only show up when the view is built. The fix belongs in the holder state itself: its references should carry ThemeConfig and PredefinedUIHolder as their generic types. Then this code can just call get(). The null check stays, and so does the IllegalStateException when either value is missing. I also rename the terse `s` to `service` while I'm here.

Other things need a look. The holder state class and whatever builds it in the service both need the precise types. Any other caller that casts these refs should drop its cast too. A test should confirm that a populated state still gives back a working holder and theme. It should also confirm that a cleared reference still throws the same "initialization of the view has failed" error.